The marketing web view activity has three problems. Pressing any key that the activity does not handle, not just Back, wipes the parsed URI parameters. Rotating the device or any other configuration change builds a new WebView but keeps the old one attached and alive, and a page that was showing or still loading comes back as an empty view. The JS whitelist rule built from each configured domain also matches hosts it should not. These problems cause lost state, leaked views and wrong whitelist matches.

In onKeyDown, Back is first given to the WebView's history. After that, UriParamParser.params.clear() runs for every key that reaches the end of the method. Volume or other keys would therefore drop the parameters mid-session. I will limit the clear to KEYCODE_BACK so that only leaving the screen resets them.

onConfigurationChanged calls initViews, which creates a fresh WebView. The old instance stays in its parent and is never destroyed, and only applyLoadState(loadState) and updateTitle are re-run, so no content is loaded into the new view. My plan has four steps. First, detach the old webView from its parent ViewGroup before initViews, and keep a reference to it. Second, destroy that old instance after the new views exist. Third, if loadState is 200 or -1, which probably mean loaded and loading, set the state back to -1 and call loadPage so the new view fetches the page again. Fourth, leave any other state, such as an error, as it is and re-apply it. One case needs care: webView can be null or have no parent on the first call, so both checks are guarded. A test should rotate while loaded, while loading and in an error state, and check that exactly one WebView remains attached.

The whitelist regex is built as "^https://[^/]+" + domain + "/.+". It puts the domain in unescaped, so its dots match any character. It also has no boundary before the domain, so any host that merely ends in the domain text matches. I will strip a leading dot, wrap the domain in Pattern.quote, and require a literal dot before it. This means the bare apex domain no longer matches, and that should be confirmed as intended. Tests should cover a real subdomain, a look-alike suffix host, and a domain entry with a leading dot.